The view code sizes layouts with the screen width from util.AppInstallUtil and dp conversion from app.util.DensityUtils, while other views already take the screen width from app.util.CommonUtil. The helpers should be consolidated so every view uses the same screen-width and density utilities. This keeps sizing consistent and lets the duplicated helpers be retired. The rendered sizes must not change.

In ShareVideoView, initView sets the card height to (screen width − 30dp) × 112 / 345. It takes the screen width from AppInstallUtil.getScreenWidth and converts dp with DensityUtils.dp2px. Bind passes a 10dp corner radius, converted the same way, to displaySized. The job is to point ShareVideoView at the consolidated helpers: CommonUtil.getScreenWidth and DensityUtil.dp2px from app.util2. Nothing else in the file should change. Sibling files such as ShortCutView and OrderAdapter are getting the same swap, so I follow that rather than inventing a new sizing helper or keeping aliases to the old classes. The multiply-before-divide order stays exactly as it is, because 112 / 345 on its own is 0 in integer math.

The risk is behavior, not compilation. I still need to check that DensityUtil.dp2px rounds like the old DensityUtils.dp2px. I also need to check that CommonUtil.getScreenWidth returns the same value as AppInstallUtil's version, for example whether either one excludes decor or works in a different orientation. A test should pin the computed height for a known width and density. For the comment's example, a 990px content width gives 321px, and the 10dp radius should stay the same in pixels.